The blur screens cannot be checked end to end today. A test can make a video, drive the editor and save, but nothing reads pixels back out of the result. I want tests that can grab a frame from a video and measure how much a region changed. Then we can prove the blur or fill lands only inside the chosen box.

The Device test helper already shells out to ffprobe through run(), which merges stderr into stdout and returns text. That works for reading a duration. It is useless for image data, because pixels are binary and mixing in error output would corrupt them. So I spawn ffmpeg directly. It seeks with -ss to the given second, emits one frame as rawvideo rgb24 to stdout, and I read all the bytes. If the exit code is non-zero, I throw an IOException built from stderr, so a failure shows ffmpeg's message instead of handing back a short buffer. Since the format is rgb24, the bytes are plain rows of three bytes per pixel and need no image library.

The comparison walks a rectangle: rows from top up to but not including bottom, and byte columns from left*3 up to but not including right*3. It takes the mean absolute difference of the bytes, masking each with 0xff so the values are unsigned. The caller must pass the real frame width, and the rectangle must be non-empty and inside the frame, or the helper divides by zero or indexes out of bounds. The blur test can then assert a large difference inside the moved box and a near-zero difference outside it. Compression adds noise, so thresholds should leave some slack.